The constructor of PermissionResult that merges a list of results into one is hard to follow and fragile. It sends the work through a set of helper classes with names that have nothing to do with permissions and bare integer tags, so a reader cannot tell from this file how the merged name, granted flag and rationale flag are worked out. I want the constructor written plainly: the names joined with ", ", granted only when every permission is granted, and rationale shown when any permission asks for it. The rules should be clear in this file and should not depend on unrelated classes.

The combining constructor builds an Observable over the permissions and maps each one through PermissionNameFunction(8). It then hands that stream, a StringAccumulator around a StringBuilder and a PollHelper(23) to a ReduceOperation and calls collect(). The two flags are computed the same way: a DeferredSource goes into a PredicateOperation together with ServerFriendManager or ConfigSource2(23) and a trailing 0 or 1. What those helpers and numeric tags actually do is unclear from their names. The 0 and 1 probably select "all" versus "any", but nothing in this file says so. Classes such as ServerFriendManager are likely shared with unrelated code, and other classes are being moved off similar multi-purpose handlers at the same time.

I'll state each rule directly with standard RxJava operators and small lambdas. The name is built with collectInto on a fresh StringBuilder. The BiConsumer appends the first name as it is and puts ", " before each later one. granted comes from all() on each result's granted field, and shouldShowRationale from any() on its shouldShowRationale field. Each Single is read with blockingGet(). That is fine because fromIterable over an in-memory list completes synchronously. I'll keep the raw types and casts the file already uses rather than widen the change into generics. The imports for Single, BiConsumer and Predicate have to be added.

Edge cases to pin in tests: an empty list gives an empty name, granted true (all over nothing) and shouldShowRationale false. A single element gives its name with no separator. A mix gives granted false if any element is denied, and rationale true if any element requests it. The name order must follow the list order.